When the store-profile request gets an HTTP 200 whose body "code" is anything other than 200, or whose body has no "code" at all, nothing is stored and the listener is never called. Callers wait forever. Every such response should reach the listener as an error.

Today, inside the successful-HTTP branch, I check jdata.has("code") and switch on it. Only case 200 does anything: it reads "data", builds the store and calls onSuccessResponse. Any other body code falls through the switch silently. A body with no "code" key skips the whole block. In both cases dataListner hears nothing, even though the HTTP status said things went fine. The other request managers have the same gap, so I am closing it the same way across them.

I will add a default case that passes the body's code to onErrorResponse, guarded by the usual null check on dataListner. For the missing-key case I will use processGenericHttpCodes(code) rather than a hand-written error call, so reporting stays in one place. That only holds if it reports INTERNAL_ERROR when given a 200, and I still need to check that. Tests should cover a non-200 body code, a body with no code, and that the 200 path still calls onSuccessResponse.